The ad network adapters no longer line up with the shared SDK code. The manager's application context is now reached under a different name, and the init-success check is expected to be called on the adapter object rather than on its class. Every adapter needs to follow this so the modules build and report their init state in one consistent way.

Right now this adapter hands `AdSdkManager.app` to `YoYoAd.init` and to the custom controller's `getAndroidId` and `getDevImei`. It also exposes `isInitSuccess()` as a static method that reads the static `sIsSuccess`. The manager's context field is now called `application`, so all three uses have to switch to it. The other adapters (`YoMoreAd`, `MobAdManager`, `MimoSdk`, `HwAds`/`HiAd`) need the same rename, so I'm doing them all together. I'm turning `isInitSuccess()` into an instance method, probably because the loader base class or a shared contract now declares it that way. A static method can't satisfy or override an instance one, so I'm not keeping a static copy next to it.

The body doesn't change. `sIsSuccess` stays static, and the null check still returns false before any outcome and after a failure. Any caller still writing `AdapterConfig.isInitSuccess()` has to move to the loader instance; I still need to look for those call sites. Tests should check three cases: `isInitSuccess()` is false while the state is null, true once it is set to success, and false after a failure. The init call and the device-id callbacks should receive `AdSdkManager.application`.